When editing a descriptive exam's schedule, the time check can quietly use the wrong values. If the start or end time text cannot be parsed, for example on a device whose locale does not produce "AM"/"PM", the save carries on with stale or null 24-hour times. It should refuse to send the update and tell the user to pick a valid time.

In the save path, the code builds two SimpleDateFormat objects with no locale, one for "hh:mm aa" and one for "HH:mm". It converts the start_time and end_time text into Stime24 and Etime24 for comparison. The "aa" marker uses the device's default locale. So on a non-English locale the "AM"/"PM" strings the pickers write may not parse. When a parse throws, the catch block only logs the error and execution falls through. As the existing comment says, Stime24 and Etime24 then keep their values from the last save, or stay null. The comparison and the update run on data that doesn't match what the user sees.

I will pin both formatters to Locale.US so the text parses no matter what the device locale is. I'm assuming the pickers write English AM/PM; that still needs a check. In the catch block I will show a short Toast asking for a valid time and return, so nothing is sent. The return is enough; there's no need to reset the fields to null. I will also update the comment to match. A test should parse "01:30 PM" to "13:30" under a non-English default locale, and check that garbage input sends no request.